The privacy dialog code in DialogManager.showPrivacyDialog is hard to read because its local names say nothing. The inflated layout is called `i`, and the two underlined link views, one for the user agreement and one for the privacy policy, are called `fufei1` and `fufei2`. None of these names tells a reader which view is which. I want the local variables renamed so the method reads clearly and it is obvious which link calls which callback. This matters because this dialog gates app startup and will be edited again. Behaviour must stay exactly the same.

Right now showPrivacyDialog inflates dialog_privacy_show into a View named `i` and attaches it to the builder. It shows the dialog, clears the decor background, and then looks up its children from `i`. The content text goes into `tvContent`, and the two buttons are `text_ok` and `text_return`. The two link TextViews, found by R.id.YongHu and R.id.YinSi, are stored as `fufei1` and `fufei2`. Each gets an underline flag and antialiasing. Their click listeners forward to callback.onProtocolClick() and callback.privacyClick(). The only problem is naming. `i` reads like a loop index, and `fufei1`/`fufei2` give no clue that one is the user agreement link and the other the privacy policy link. You have to trace the resource ids or the callbacks to work out which is which.

I'll rename `i` to `view` and the two links to `tvProtocol` and `tvPrivacy`. The `tv` prefix matches the existing `tvContent`, and the suffixes match the callbacks each one calls: onProtocolClick for YongHu and privacyClick for YinSi. That keeps the link between each view and its callback readable in one spot. I'm leaving `text_ok` and `text_return` alone. They are already clear enough, and renaming them would widen the change without much gain. I'm also not touching the callback interface names, because those are probably implemented elsewhere.

This is a local-only rename, so nothing outside the method is affected. The lambdas already take a parameter named `v`, so naming the layout `view` causes no shadowing conflict. Every lookup has to move to the new name together: tvContent, both buttons, and both links. Any use left on the old name would fail to compile, so the compiler catches misses. The existing quirks stay as they are, including the extra builder.create() before show() and the null-callback behaviour described in the comments. Fixing those is out of scope for a readability pass.

No behaviour changes, so a test only needs to confirm that. Tapping the YongHu view calls onProtocolClick, and tapping YinSi calls privacyClick. Neither tap dismisses the dialog. Both links still have the underline paint flag set. A quick instrumented or Robolectric check of those points would catch any accidental swap of the two links during the rename.